The encrypted database layer implements a binding interface whose name and methods (`i_2`, `J`, `K0`, `U0`, `e`, `x`) are unclear and do not match the support SQLite API that Room expects. The value-collecting and statement-binding classes should implement the standard `SupportSQLiteProgram`, including clearing bindings, so SQLCipher databases can be handed to Room.

Today `ValueCollector` implements `i_2` and stores bound values in a `SparseArray` keyed by column index. A later put for the same column overwrites the earlier one, and `U0` stores a null. Its sibling `StatementBinder` forwards the same calls to a SQLCipher `SQLiteProgram`. The interface and method names are unclear, and nothing outside the project can call them. I am moving both classes onto `androidx.sqlite.db.SupportSQLiteProgram` so that support-library code, and the new `WrappedDatabase`, can drive them.

The method bodies stay as they are; only the names change, to `bindLong`, `bindBlob`, `bindNull`, `bindDouble` and `bindString`. The real interface also requires `clearBindings`. In `ValueCollector` that can reuse the existing `clear()`, the same call `close()` already makes. In `StatementBinder` it delegates to `program.clearBindings()`. Every other caller of the old `i_2` method names probably needs updating as well. The Robolectric test should check that a compiled insert binds its values by 1-based index, that a query with arguments reads rows back, that the wrong passphrase fails to open the database, and that `onOpen` runs once after an upgrade.